Several scene-graph and car methods have names that say the opposite of what they do. The transform-propagating call on nodes is called setEnabled, and the "is this updater running" query is called isFinished, so readers get it backwards. Callers and tests should read truthfully: a transform update, and an activity check.

In GroupNode, setEnabled(boolean forceUpdate) enables nothing. When needsUpdate or forceUpdate holds, it walks the children through firstChild and sibling, passes dirty || forceUpdate down to each one, and recomputes the bounding sphere. The loop over children[] then calls update() only when isFinished() returns true. CameraRig and ModelPart implement isFinished by returning this.active, so that loop really runs the updaters that are still active. The code behaves correctly but reads as if it updated finished ones. I am renaming the methods, not changing behaviour: setEnabled becomes updateTransforms and isFinished becomes isActive, and every body stays as it is.

The renames have to reach every override and caller together. That covers the SceneNode hierarchy, BoundingBody, CameraRig.update, ModelPart.update, RaceScene's car.group call and the Updatable interface. The rename probably extends to the other misnamed helpers on Car and RaceScene as well. Tests only need to move to the new names and keep their assertions, for example a ModelPart built with null nodes still reports isActive() false.